The shimmer-hiding callbacks call ShimmerFrameLayout through single-letter methods such as e() and a(). Their purpose is unclear, and they are hard to check against the library's documented API. The calls should use readable method names so the loading-placeholder teardown is obvious and maintainable.

In HideShimmerCallback2, once a message comes back, the code takes ChoosePhotoActivity.shimmerChoosePhotoLayout and ChoosePhotoActivity.shimmerLayout, null-checks each, and calls e() on them. It then hides the views with setVisibility. From how it is used, e() stops the shimmer animation before the view goes to GONE, so I am renaming it to stopShimmer(). The same pattern repeats across many handlers: HidePhotoPlaceholdersAction, HideLoadersAction, HomeDataHandler, VideoListResponseHandler, and others. In JsonListFragment, a() is called after e() and maps to hideShimmer(). All of these call sites have to change together with the library binding, or the build breaks where the old names disappear.

I am keeping behaviour as it is: the checkNotNull calls, their order, and the setVisibility(8) calls stay untouched. This is a rename only, not a rework of the static-field access. The main thing to verify is compilation. A quick check should confirm the shimmer stops and the placeholder is gone after data or an error arrives.